The floating player view's public methods for attaching and detaching the player callback are named after their mechanics. That makes it unclear that the host screen should call them on resume and pause. The names should tie the view to the host lifecycle, so integrators wire it up correctly and the callback doesn't leak or go stale.

Right now FloatPlayView exposes bindPlayerListener, which refreshes the play button and logo from playerManager when it is playing. It also exposes clearPlayListener, which sets playerManager.callback to null. The constructor path calls bindPlayerListener itself after setting the initial visibility and pause icon. These names describe what the methods do internally, not when a host Activity or Fragment is supposed to call them. That can lead to mismatched or missing calls in hosts. I'm renaming them to onHostResume and onHostPause. I'm not wrapping them in a lifecycle observer, because that would pull in a dependency and change how hosts integrate. Behavior stays identical.

The internal call in the setup path has to switch to onHostResume. Because these methods are public, every external caller of bindPlayerListener and clearPlayListener needs updating, and I still need to search the project for them. A test should confirm that after onHostPause the callback is null. After onHostResume while playing, the button should show the play logo.